The method on MainActivity that every home-screen tool and creations button calls to open a screen is named openLoginActivity. The app has no login screen, and the method does not open one: it opens the video gallery or a creations list, depending on a feature number. The name sends anyone reading the fragments or the permission callback toward the wrong idea. It should be renamed to describe what it really does, with every caller updated, and with no change at all to which screen opens or when.

Right now both home fragments follow the same pattern on every button. The click sets MainActivity.actOpenVal, and usually AppFlags.activityType as well. Then, if CheckingPermissionIsEnabledOrNot returns true, it calls MainActivity.activityContext.openLoginActivity(actOpenVal). Otherwise it calls RequestMultiplePermission. In this fragment the tool buttons set actOpenVal to 13 through 18. The three creation buttons set it to 19, 20 and 21 and leave activityType alone. On the MainActivity side, the method branches on that number: 1 opens ActivityVideoGallery with an adsFlag extra, and some other values open a gallery or a creations list. Nothing in it touches a login screen. The permission-result handler calls the same method with actOpenVal once every permission is granted.

The only problem is the name. openLoginActivity looks like a leftover from some earlier template, and its parameter is called activityType. That is easy to confuse with AppFlags.activityType, which is a different value, and the method's own doc comment already points out that the two differ. Readers who see "login" in the click handlers will go looking for an auth flow that doesn't exist. I'm renaming the method to openFeature, because the thing it receives is a feature number. That matches the wording the javadoc on actOpenVal already uses.

I thought about going further, for example splitting the method into one launcher per feature, or moving the permission check inside it so the fragments stop repeating it. Both would change behaviour. Right now a click without permissions only requests them, and the launch happens later in the permission callback. Folding that logic together risks double launches or lost launches. This task is strictly about the name, so I'm keeping it a pure rename. I'm also leaving the parameter name activityType and the method body untouched.

Because this is a rename of a public method, every call site has to change together or the build breaks. That covers the nine buttons in this fragment, the handlers in Fragment_Main1, and the call in the permission-result branch of MainActivity. There are also javadoc mentions on activityContext, actOpenVal and alertDialoGallery that name the old method and need updating so the docs don't go stale. I'll still search the whole project for any other reference, in other activities, in reflection-style string lookups, or in layout onClick attributes. A layout attribute would fail at runtime instead of at compile time.

There are edge cases to keep in mind. The creation buttons still depend on activityType keeping the last tool's value; that behaviour stays as it is. actOpenVal is reset to 1 in onCreate, so a permission grant with nothing set still opens the gallery through the renamed method. Values the method doesn't recognise still do nothing. alertDialoGallery still reopens the gallery without the adsFlag extra, unlike the method. I'm not changing any of this, only the comments that refer to it.

A test should pin down that behaviour is identical under the new name. With permissions granted, each button value in 13–21, plus the first fragment's values and the default 1, should start the same activity with the same extras and request code as before. With permissions denied, a click should only trigger the permission request and start nothing. Granting permission afterwards should open the feature stored in actOpenVal. Beyond that, a clean compile is the main check that no caller was missed.